On the dynamic detail screen, comment paging goes wrong. After coming back from the comment screen, the list does not reliably reload from the first page. When loading a page fails, the next "load more" seems to skip that page. Fetching also fails when the comment adapter is not set up yet. Comments should always refresh from the start and retry the failed page.

In this activity, `styleMode` appears to act as the page index for `loadComments`, though the name is unclear. `onResume` calls `loadComments()` whenever `type==1` (dynamic mode), as the comment there explains, so new replies show after returning from the comment screen. Nothing resets the page first. A user who has scrolled through several pages therefore comes back to a request for a later page, not a fresh first page. In the error callback, `styleMode` is probably already advanced by then, and it stays advanced. The next load-more then requests the page after the one that failed. The callback also calls `commentAdapter.loadMoreComplete()` without checking whether the adapter exists yet.

My plan is to set `styleMode = 1` just before the resume reload. In the error path I step `styleMode` back by one, but only while it is above 1 so it never drops below the first page, and I guard the adapter call with a null check. I still need to confirm where `styleMode` is incremented to be sure the decrement matches. Tests should pin three things: resume always requests page 1, a failed page is requested again on the next load-more, and an error before the adapter exists does not crash.